When a user taps the heart on the favorites screen, the confirmation toast (removed from, or added to, the favorites) sometimes never appears. On Android versions where a toast's view is unavailable, the user gets no feedback, even though the favorite list still changes. Users should always see the confirmation message. Where the custom red or green look cannot be applied, a plain toast with the same text is fine.

In FavToggleListener both branches fetch the toast's view with getView() so they can apply a colored background and center white text. In the removal branch, toast.show() sits inside the view2 != null block. In the add branch, a null view2 makes the method return early, after the id is already in favoriteIds, and before toast.show(). Newer Android releases can return null from getView() for text toasts. On those releases the styling path is skipped, and with it the only call that shows the message. The data change still happens, so the only problem is the missing feedback.

The styling depends on the view, but showing the toast does not. I will wrap only the styling in the null check and call toast.show() unconditionally after it, in both branches. This removes the early return from the add branch too. That matters because anything later added after the toast in that branch would otherwise be silently skipped. I will also update the comments so they say that a null view costs only the red or green styling, not the message. In the removal branch, the logic that follows (stopping playback and switching to the menu once the last favorite is gone) comes after the toast. It stays unchanged and still runs either way.

A test should make getView() return null, tap the heart in both states, and assert that a toast with the expected Arabic text was shown. It should also check that favoriteIds changed as expected. A second case with a non-null view should still confirm that the background and text color are applied.